Calls that register or look up type mappings pass bare integers for the type class, such as 7 for file categories, 6 for file types and 10 for views. Readers cannot tell which class a call targets, and a wrong digit goes unnoticed. Every call site should name its type class in words, with no change in behaviour.

In this file, `TypeMapping.loadInternalTypeDefinition` is called with 7 when it registers file categories and with 6 when it registers file types. `findTypebyInternalValue` also passes 6 when it checks whether a product family maps to a supported file type. The same pattern runs through Unit (0 and 12), UnitConnection (1), AuditLogEntry (2), ToolAction (5 and 9), and the view code (10). Nothing ties these numbers together except convention and comments. I will refer to named class constants on `TypeMapping`: `FILE_CATEGORY` and `FILE_TYPE` here, with matching ones elsewhere. I will not use a separate enum, because the methods take an `int` and the stored values must stay exactly as they are.

Each constant has to equal the literal it replaces, or existing rows will no longer be found. So `FILE_CATEGORY` must stay 7 and `FILE_TYPE` must stay 6. A test should assert every constant's numeric value so that nobody can renumber them by accident. The `catType.getOid()` owner argument and the other parameters stay untouched.